On the purchase list, picking a different game keeps the server filter from the previous game. That query is meaningless and the filter label goes stale. Also, when the order query fails, the refresh or load-more spinner never stops. Switching games should reset the filter to all servers, and failures should end the spinners.

Today the game tab click sets `current` to 1 and reads the new `gameId`, then calls `postQryIndexOrder` with whatever `gameAreaId` is already stored. A server chosen for one game is therefore sent along with a different game. The `tvAllRegionalServices` label and `allRegionalServicesPosition` also keep pointing at the old choice. Clearing `gameAreaId`, putting the position back to 0 and setting the label to "全部区服" before the query makes the request match what the user sees. I am doing this on the game click itself, not in the server picker, because the picker only runs when the user opens it.

The fragment also has no observer on `postQryIndexOrderFail`, so a failed pull-to-refresh or load-more leaves the smart refresh layout spinning. The fix is to observe it, hide the loading dialog and call both `finishRefresh` and `finishLoadMore`. The same pattern belongs in the home, self-operated, permanent-cover and renting screens. A test should check that switching games sends an empty area id, and that a failure ends both spinners.